When a RIP consumer channel moves to a different job, the finished event for the old job is always posted, even when logging detail for the channel is switched off. A job left open should also be closed out at the detail level it started with, before the new job's level applies. Job logging should respect the configured detail level consistently.

Today, when a new job ID arrives while currentJobID is not NO_JOB and differs from it, the channel unconditionally posts a JobFinishedEvent for the old job to logEventQueue, marked successful. Other events are probably gated on detailLevel, so a channel logging at level 0 still emits finish events for jobs whose start it never logged. I'll wrap that post in a detailLevel >= 1 check, which matches the threshold I believe the start logging uses, though I still need to confirm that. In do_job_started_1, detailLevel is currently refreshed from the root before anything else happens, so any pending job-change handling would run at the new job's level.

I could pass a level into the job-change logic, but the simpler route is ordering. When currentJobID differs from jobID, I first call checkForFaultyMessages(0) while the old detailLevel is still in effect, so the old job closes at its starting level, and only then read the new level and process jobID. When the IDs match, nothing changes. A test should cover a job started at detail 0 and then replaced, where no finish event should appear, and a level change between jobs, where the old job's finish should follow the old level.